Code across the app fetches the application Context through the utility accessor Utils.a(). The name says nothing about what the call returns, so call sites are hard to read and search. Every caller should use the readable Utils.getApp() accessor, and behaviour should stay exactly as it is.

Right now this app-like's startup hands Utils.a() to FileDownloader.setupOnApplicationOnCreate and to ShareConfigManager.init. Many other places do the same: player construction, database setup, intents, the share service and SDK environment config. The cryptic name is the only problem. Readers cannot tell the call returns the Application. I am switching every caller to getApp(), which is the utility library's readable accessor for the same application context. I'm doing it across the codebase rather than in this file alone, so the two spellings never live side by side.

I do not add a local wrapper or cache the context in a field. Either would add an indirection that the library already provides. getApp() probably returns the same instance as a(), but I still need to confirm that in the utility class before relying on it. It matters most here, where this method calls the accessor early in app setup. The ordering stays as it is: ShareService is registered first, then the downloader is set up, then share config, then the UI is registered. A test should check that startup still initialises FileDownloader and the share config with the application context, and that no Utils.a() calls remain anywhere.